The sound methods on the NMS handler for versions 19 and up are called playSound5, playSound6, playSound7 and playSound8. These names say nothing about what each one does. Anyone reading the helper or writing a new version adapter has to check the parameter lists to tell them apart. The methods should have descriptive names that show whether they play a Bukkit Sound or a custom sound key.

Right now NmsHandler declares four abstract methods. playSound5 and playSound7 take a String key, with and without a Player. playSound6 and playSound8 take a Bukkit Sound, with and without a Player. The suffix seems to track the arity, but that is unclear, and it does not describe the behaviour. The helper dispatches to these on version 19 and up and falls back to Bukkit or an InteractionVersionAdapter below that. I'll use overloading: two playSound overloads for the Sound variants and two playCustomSound overloads for the String-key variants. I keep the split between the two names on purpose, because merging everything into playSound would hide whether a raw namespaced key or an enum is being sent.

The signatures keep distinct parameter types, so overload resolution in the helper is unambiguous. Since the methods are abstract, every subclass has to be renamed in the same change, or the build breaks. That covers NmsHandler2, NmsAdapter4, NmsAdapter5, CraftNmsBridge and CraftBukkitNmsAdapter, and probably other adapters too. I also need to check for any callers outside the helper. Behaviour stays the same, so the main check is that everything compiles. A test could assert that each helper overload still reaches the matching handler method on version 19 and up.